The login info repository writes its log lines through an unclearly named helper, `a.a`, imported from `q.a.a`. Nobody reading the code can tell what that call does or what log level it uses, and it doesn't match the readable logging used elsewhere in the app. The session state repository has the same problem. The repository should log the same messages through the app's normal logging library at debug level, so the code is readable and its output lands with the rest of the app's logs.

Right now `stageCredentials`, `commitCredentials`, `setWasLoggedInLastTime` and `getWasLoggedInLastTime` each call `a.a(...)` with a string message. The only thing tying that call to anything is the import of `q.a.a`. Its meaning and level are unclear from here. The project already uses Timber: the new request interceptor imports `timber.log.Timber` and reports failures with `Timber.e`. So the direct fix is to import Timber and replace each `a.a` call with `Timber.d`, keeping every message string exactly as it is.

I'm choosing `Timber.d` because every one of these messages traces flow: presaving, saving, and the was-logged-in flag being set or read. None of them reports a failure, so debug is the right level. Adding a local wrapper around `a.a` would keep the unclear dependency alive. The session state repository logs the same way and feeds into this repository through `setWasLoggedInLastTime` and `getWasLoggedInLastTime`, so I'm converting it at the same time. That keeps the login flow's trace at one level and in one place.

Behaviour doesn't change, only where the messages go. Whether they reach logcat now depends on which Timber tree is planted at startup, and that still needs a look. One message concatenates the login value. I'm leaving the message text untouched here.

To test it, plant a recording tree in a unit test and call `setWasLoggedInLastTime(true)`. The test should assert that one debug-priority entry reads "LoginInfoRepo - wasLoggedInLastTime submitted, is now true". It should also check that `stageCredentials` with an empty password logs nothing about the password.